Image URLs for business thumbnails and medium profile pictures are built from a fixed host written into the code. Images therefore ignore whichever server the app is actually talking to, for example a test server. They should load from the same server the API uses.

Today the two profile image getters on Business each build their URL by gluing a fixed host and folder path onto ProfileImage. One uses the thumb folder and one uses the medium folder. If ProfileImage is empty, the medium getter returns an empty string. The API client is probably configured elsewhere, so an app pointed at another server still fetches images from the fixed host, and a test that stands up its own server can't serve these images. Many other models and adapters repeat the same pattern, each with a fixed host, so they all need the same fix.

I'll build each URL from ApiClient.baseUrl() followed by the relative folder path. I'm assuming baseUrl() ends with a slash, since the folder path is appended with none in between; that assumption still needs checking. The empty-name guard stays as it is. A test should load a post's photo from the test server and check that the expected image actually appears.